In the result handler of `MerchantsManageFragment`, the local list that holds the server response is named `listData1`. The trailing "1" suggests a second list that does not exist, which makes the handler harder to read. It should have a plain, descriptive name in both the POS merchant and the merchant activation-code branches. Behaviour must stay exactly as it is today.

The handler first stops the refresh indicator. It then declares one raw `List` set to null, and the switch on `requestCode` fills it in two places: the 100190 POS merchant case and the merchant-management case. When the code is "0", each branch closes the loading dialog and assigns `base.getListData()`. It copies the data into a fresh typed list only if the value is non-null, so a null response counts as an empty page. The name `listData1` has no counterpart, so it just adds noise and hints at a twin variable a reader might go looking for.

I'll rename it to `listData` at the declaration and at every use in both branches. I considered declaring a separate typed local inside each case. That would change the scoping and the raw-type handling, which is more than a naming cleanup should touch, so I'll keep the single shared declaration. I still need to confirm that no other local or field called `listData` already sits in that method's scope, because that would shadow or clash. Since nothing behavioural changes, the useful checks are that the class compiles and that both branches still treat a null or short page the same way.